DataRepository.getResources() is typed with the unclear name m_2 from com.google.gson, which doesn't match Gson's public API that callers use. AppUtils.getLocalizedString now expects a JsonObject. The method should return Gson's JsonObject so resource lookups compile and read clearly.

Right now getResources() reads and decrypts resources.json from the other directory and parses it with Gson into m_2, a type whose meaning is unclear. The callers are moving to Gson's real API. AppUtils.getLocalizedString assigns the result to a JsonObject and looks keys up on it, and FileSignTask's onSuccess takes a JsonObject. So this method has to return JsonObject, or those callers will not compile. The fix is to swap both the import and the class literal passed to fromJson. I don't want a wrapper or a cast here. Gson can parse straight into JsonObject, and the read-then-parse flow stays the same.

Behaviour should not change. If the file is missing or the decrypted text is empty, fromJson probably still gives null, and getLocalizedString already checks for null. Any other place that still names m_2 needs a look so nothing mixes the two types. A test should load a small resources.json and check that the keys come back from the JsonObject, and that an empty file gives null without throwing.